Several action handlers still wrap values read from state holders in explicit Boolean or view-model casts, even though those holders are already typed. The redundant casts clutter the code and hide the declared types. Remove them everywhere without changing behaviour, including the tipping-visibility toggle in PaymentScreenViewModelAction.

In PaymentScreenViewModelAction, cases 0 and 5 toggle model.tippingVisible. They read getValue(), cast it to Boolean, negate it and store Boolean.valueOf of the result. The cast does no work if tippingVisible is declared as holding a Boolean, which it probably is. Other handlers read other typed holders and cast them the same way: canSave, isSubmitting, isFormValid, listState and the viewModelDelegate results. I want to drop the cast and rely on the declared generic type, not add a helper, because the unboxing already happens implicitly in the negation.

The one edge case is null. Unboxing still throws if the value is null, as the existing comment warns, so that behaviour stays the same. This only compiles if each state field really is parameterized with the concrete type, so I need to check those declarations across all the touched files. A test should show that invoking case 0 or case 5 flips tippingVisible from false to true and back.